The travel screen tests use their own navigation helpers. Those helpers follow whatever activity was started last and hand results back without checking where the app actually went. If a tap opens the wrong screen, the test fails later with a confusing cast error or a bad assertion, when it should fail at the navigation step. I want these tests to run on the host app's shared screen-driving helpers. Each step should name the activity it expects to reach, so that a wrong navigation fails at the point where it happens.

Today TravelHomeTest and its sibling tests import next, nextForResult, handBack, started, tap and the rest from the local TravelScreens class. In this file started(main) returns the last started Intent, and the test then checks its component name by hand. nextForResult(home) returns whatever activity the home screen launched, and handBack(home, picker) delivers the picker's result. Nothing in these calls says which activity is expected. The other tests have to cast the result of next, as in (TravelListActivity) and (OrderTravelDetail), which shows that the expected type lives only in a cast or a later assertion.

I'm moving the generic helpers to AppScreens in the host package. follow takes the activity class it expects, started takes the expected class and exposes the intent, and giveBack replaces handBack. The overloaded tap(activity, String) becomes tapText so that it cannot be confused with tapping a view or a resource id. I'm not extending TravelScreens in place, because these helpers are not travel-specific. Travel-only pieces such as onTop, store and stop still probably belong in TravelScreens, and the other tests keep importing them from there.

Along with this file, TravelLineListTest's throughCityPicker becomes generic over the target screen, and the order and comment tests need imports for the classes they now name, such as LoginActivity and OrderTravelDetail. I still need to check whether any remaining caller of TravelScreens.next, nextForResult or handBack exists before I delete them. The tests should confirm that naming the wrong class fails at the navigation step. They should also keep the explicit class assertions, such as the one on the picker, as a second check.